The document editor view misbehaves. Its styling and dimension lookups go through resource holders that are not the app's generated resources, so the view does not reliably get its shadow, margin, printable-area colour and alert settings, and it has no default style to fall back on. Ending a pinch zoom jumps: the last step is applied twice, and zooming out below full size only backs off one step instead of returning to full size. When the entry animation is turned off, the user cannot pinch or pan at all. Styling, pinch zoom and touch should all work whether or not the entry animation runs.

Today DocumentView resolves its styling through holders like res.Attr, res.HandPrintViewStyleable and res.DimenRes. It is unclear what those are, but they are not the app's generated R class. The attribute indices are also named loosely: shadowDrawable, shadowMargin and so on, not the DocumentView_-prefixed index names that the generated styleable uses. The sibling views (StampView, TransformableView, HandPrintView) are moving to jp.co.sellalix.sevennenga_app.R in the same effort. So I'm pointing this view at R too: R.attr.defaultStyleAttr, R.styleable.DocumentView and its DocumentView_shadowDrawable, DocumentView_shadowMargin, DocumentView_printableAreaColor, DocumentView_alertMaxAlpha and DocumentView_alertDuration indices, plus R.dimen.pageMargin. Any leftover wrapper indirection would just be a second, unreliable copy of the same information.

While I'm in the constructor, obtainStyledAttributes currently passes 0 as defStyleRes. If the theme doesn't set defaultStyleAttr, the view then gets nothing, and the hard defaults take over: 0 shadow margin, 0 colour, alpha 255, 1800 ms. I'll pass R.style.Editor_DocumentView so that a theme without the attribute still gets a sensible look. I need to confirm that the style resource exists with that name and defines these attributes. The 0 to defaultStyleAttr fallback and the numeric defaults stay as they are.

The zoom bug is in onScaleEnd. It takes detector.getScaleFactor() and posts it onto zoomMatrix again. I believe onScale already applies each step as it arrives, so the final step gets applied twice and the zoom jumps when the fingers lift. The clamp is also wrong. If the resulting scale is below 1.0, it posts 1/scale, which only undoes that last step. A long pinch-out can still leave the document smaller than full size. The fix is to drop the extra postScale and compute zoomScale from the matrix with MatrixUtils.getScaleFactor. When zoomScale is under 1, I post 1/zoomScale around the focus point, which brings the scale back to exactly 1. Clamping with the detector's factor can't reach that because it doesn't know the accumulated zoom. The listener still gets notified after updateImageMatrix, so it sees the corrected value.

The third issue is touchEnabled. As far as I can tell, only the entry animation's completion turns it on. A caller that sets setDoAnimateAsCreated(false) therefore gets a view that never responds to pinch or pan. I'll set touchEnabled = true in that setter when animation is disabled. I'll leave it alone when animation is enabled, because the animation path still owns enabling it. There's one ordering question. If something else resets touchEnabled later in setDocument or layout, this would be undone, so I should check where touchEnabled is written before relying on it.

Other callers that used the old holder classes for DocumentView-related resources probably need the same switch to R. The attrs.xml entries must declare the DocumentView styleable with those attribute names, or the R.styleable constants won't be generated.

For tests, inflating the view under a theme without defaultStyleAttr should now yield the values from Editor_DocumentView, not zeros. Driving a scale gesture that shrinks below 1 should end with a matrix scale of exactly 1.0. A gesture that ends above 1 should end with the same scale onScale produced, with no extra multiplication. Calling setDoAnimateAsCreated(false) and then sending touch events should move or zoom the document.